The view implementations, including SignInFlowViewImpl, override their view-hierarchy methods under unclear one-letter names such as c() and f(child). They also build their default event relay through the constructor rather than the factory. The methods should carry readable names that match the view contract, getAndroidView and getParentViewForChild, so the code is understandable and stays consistent with the other view classes.

Right now the SignInFlowViewImpl constructor replaces eventRelay with a new PublishRelay<>() when bit 2 of i is set. The overrides are named c(), which returns container, and f(child), which null-checks child and then returns c(). Every child lands in the one root container. I'll switch relay creation to PublishRelay.create(), since the static factory is probably the intended way to get a relay. I'll rename the overrides to getAndroidView and getParentViewForChild so they match what the contract calls them. The same renames have to land together in the sibling view classes, and probably in the interface, or the @Override annotations break.

One thing needs a look. The body of getParentViewForChild still calls c(). I have to check whether c() still resolves after the rename. A test should pin down three things. First, getParentViewForChild returns the same container as getAndroidView for any child. Second, a null child still fails the check. Third, setting bit 2 yields a usable, non-null relay.